The sticker preview row in the sticker shop item detail list still relies on project-local helpers: a local base item class, a local child-view lookup, and a local Glide cross-fade helper. Other list items are moving onto the library equivalents from FastAdapter's binding items, AndroidX ViewBinding and Glide. This row should do the same, so every list item follows one convention and the local helpers can eventually go. Its behaviour must stay the same: the missing-view error naming the ID, and the cross-fade preview load.

Right now WorkStickerShopItemStickerItem extends BaseAdapterItem. It inflates list_item_work_sticker_shop_item_detail and finds the image with Views.findChildViewById. If the view is missing it throws a NullPointerException naming the resource. On bind it loads entity.previewUrl through Glide, using ImageTransitions.withCrossFade(). HomeBannerAdapter, DeviceCategoryCoverItem and ExplorerEntryItem are all being moved onto the same library classes, and this file should follow them. I could keep the local wrappers and only redirect what they delegate to, but then two conventions would sit side by side, and the wrappers could not be dropped later.

I will switch the superclass to FastAdapter's AbstractBindingItem and the lookup to ViewBindings.findChildViewById. The transition becomes DrawableTransitionOptions.withCrossFade(), and I add the three imports. Nothing else should change: equality and hashing still use only the entity, the missing-image check keeps its exact message, and bindViewHolder still calls super before loading. I still need to check that the overridden method signatures (bindViewHolder taking binding and payloads, and the inflater-based binding factory) match what AbstractBindingItem declares. If they don't match, the @Override annotations will fail to compile. A test should confirm that inflating the row with a layout that lacks R.id.image throws the NPE with the resource name, and that binding starts a Glide load of previewUrl into the image.